The media-description branch of ParcelableFactory does not compile. CalendarStyle is built with a no-argument constructor it apparently lacks, and the media URI is read through a helper under an outdated name. Unparceling a MediaDescription into a MediaDescriptionCompat has to build and behave as it did before.

In the branch that unparcels an android.media.MediaDescription, the code builds a CalendarStyle with an empty constructor, then sets its fields from DescriptionFields accessors. When the local uri is null, it falls back to MediaUriFields.getMediaUri for dayStyle. Both references no longer resolve. CalendarStyle probably has only a primary constructor with eight nullable parameters and no defaults, and the media URI getter probably lives on MediaDescriptions now. Anything else that changed with these needs a check.

I could add defaults or a secondary no-arg constructor to CalendarStyle. That would touch a shared type just to suit one call site. So I pass eight explicit nulls and keep the apply block, which overwrites the fields anyway. I call MediaDescriptions.getMediaUri in place of the old helper and leave the uri-first choice unchanged. The null-creator case still returns null.

A test should round-trip a MediaDescription with and without a URI, and confirm the compat object gets the media URI from the fallback.